The match screen crashes or shows stale data in a few everyday cases. It crashes when a match has no first-team name, when the referee has no avatar, or when the match has no time. After I mark a team as resting, qualified or pending, the old team's name and crest come back the next time the screen redraws. Reopening the venue dialog can act on the previous dialog's venue list. A team-picker result arriving when no match is loaded also breaks. The screen should handle all of these without crashing and show only what was chosen.

Several paths in MatchFragment assume fields are always filled. When a team is drawn, `match.getCaptain1Name().length() != 0` is called on a value that can be null. The referee card loads `match.getRefereeAvatar()` into Picasso whenever a referee name exists, and an empty or missing avatar path probably makes Picasso throw. The date block calls `hora_partido.equals("")` on a time that can be null. Each of these is a plain null or empty case that the code never checks, so I handle them at the point of use. I switch the name check to `StringUtils.isNotEmpty`, which the file already uses for the referee name. I load the avatar only when it is non-empty and leave the image view as it is otherwise. A null time falls back to "00:00", the same as an empty one.

The stale team display is a state problem. In `onActivityResult` for request codes 2 and 3, result code 3 sets the "descansa" or "clasificado" label and the clock icon, and result code 2 sets "pendiente". These changes touch only the views and the captain id. The existing comment says outright that the name and image stored in `match` are left alone, so a later `refreshTeams()` redraws the old team. The cleaner fix is to make the model agree with what the user picked. In both branches, for both sides, I blank the captain name and image in `match`. I use empty strings, not null, because the drawing code now treats empty as "no name" and falls back to the placeholder drawable when there is no image URL. I also rewrite the comment, since what it describes is no longer true.

Those same branches dereference `match` right away. If a result arrives while `match` is null, for example after the fragment is recreated before the match loads, they fail. I add an early return for request codes 2 and 3 when `match` is null. It comes after the shared handling above, so anything that does not depend on the match still runs. Other request codes keep their current behaviour.

The venue dialog starts a `PlaceLoaderTask` for each dialog instance. The yes button reads `placeList`, which still holds whatever the last dialog loaded until the new results arrive. If someone confirms quickly, the selected index could be applied to the old list. I reset `placeList` to null before starting the task, so the button sees "not loaded yet" rather than stale data. I still need to check that the yes handler treats a null `placeList` as nothing to save and not as an error, and that `placeNames` cannot drift from `placeList`.

Alongside this, PartidoActivity now writes the notes text even when it is empty, so notes can be cleared. It also cancels the saving dialog when saving throws. New Robolectric tests cover other screens. None of these need anything from this file beyond the fixes above.

Tests should open a match whose first captain name is null, whose referee has a name but no avatar, and whose time is null, and confirm the screen draws without crashing. For each side, they should deliver result code 3 and result code 2, then call `refreshTeams()` and check that the label and clock icon stay and the previous team name does not return. They should deliver a code 2 or 3 result with no match loaded and see nothing happen. Finally, they should open the venue dialog twice and confirm that, before the new venues arrive, pressing yes does not use the first dialog's list.